The quick-setup pages for shifts and employees crash when Android re-creates them, for example after the screen rotates or after the system kills and restores the app in the background. The user should come back to the page they were on, with the shared Next and Back buttons working and Back visible, just as on a first visit. Today a restore during setup ends in a crash, and the user loses their progress.

Both quick-setup pages, Quicksetup_setShift and Quicksetup_addEmployee, get their QuickSetupActivity only through a constructor that takes the activity. The fields `activity`, `btn_next` and `btn_back` are final, and that constructor fills them, reading the buttons from the activity and showing Back. There is no no-argument constructor. The fragment framework re-creates a fragment through a no-argument constructor, so a restore cannot build these pages at all. If it could, the activity and buttons would be null. So the fields have to become non-final, and each page needs a public empty constructor.

I'll keep the activity-taking constructor so the normal `newInstance` path stays as it is, and fill the gaps for the re-created case. In `onAttach` I take the activity from the context when it is still null. Casting is fine because these pages only live in QuickSetupActivity. I won't read the buttons in `onAttach`, though. During a restore the activity's views probably don't exist yet at attach time. So in `onCreateView` I fetch Next and Back when `btn_next` is null and make Back visible there, which matches what the constructor does. Both files get the same treatment. A test should re-create each page (rotation, or "don't keep activities") and check that it opens without crashing, that Back is visible, and that Next and Back still work.